The sticker picker's grid shows empty cells instead of the sticker pictures, although tapping a cell still picks a sticker. Each cell should show the same drawable that tapping it sends to the editor, so users can see what they are choosing.

The adapter's getView in Sticker6Fragment builds a drawable name from the prefix and position + 1 with nothing between them. With prefix "emoji", position 4 becomes "emoji5", and getIdentifier is called with that name. When no drawable has that name, getIdentifier returns 0, and setImageResource(0) leaves the ImageView blank. The stickers are probably named with an underscore, such as "emoji_5". The click path probably already builds that underscore form, since picking works, but it still needs a look to confirm.

I could rename the drawables to drop the underscore, or change the click to match the grid. Changing only the lookup in getView is the smallest fix and leaves one naming scheme that both paths share. A position with no matching drawable still returns 0 and shows an empty cell, as before. A test should check that getView for a given position shows the drawable whose id the click passes through sendDataToActivity. Comparing the two ids is enough to pin that down.